In TimerTransactionTask.call, the locals are named with dollar-prefixed identifiers ($acquire, $acquire_, $database). These names hide what each one holds and look like generated code. A reader cannot easily tell the acquire holder from the release holder. Rename them so the statement acquire/release and transaction flow reads clearly. Behaviour must stay exactly the same.

Right now call() copies holder.statement into two locals, $acquire and $acquire_, and holder.database into $database. It gets a statement through c() on the first and binds this.argument at index 1. Then it begins a transaction, runs executeUpdateDelete, marks the transaction successful, and ends it in an inner finally. The outer finally hands the statement back via p() on the second local. The two statement locals point at the same object, but their names do not show which is used for acquire and which for release. The trailing underscore is easy to miss. I'll name them acquireHolder, releaseHolder and roomDatabase to match their roles.

I am keeping both statement locals rather than merging them. That keeps the change a pure rename with no shift in which reference each call reads. The casts to i.d_2 and RoomDatabase stay. So do the try/finally nesting and the return value. Related files are getting the same cleanup: the Continuation parameters in TimerRepository, plus other local names. Existing tests of timer deletion should still pass, with the statement released even when the transaction throws.